The composable lambda classes implement invoke(Object, Object) with parameters called object and object2. Those names say nothing about what each argument is. The names should show that the first argument is the Composer and the second is the changed-flags integer, so the skip checks are easy to read.

In ConfirmDialogLambda, invoke casts its first argument to Composer. Each switch branch then checks the second argument with the usual Compose test: it runs the body when the low two bits of the changed int are not 2 or when the composer is not skipping, and otherwise calls skipToGroupEnd. TextFieldLabelLambda, ScreenSectionLambda and CodeItemLambda use the same pattern and the same unclear names. I'll rename the parameters to composerArg and changedArg. I'm keeping the local composer variable, because every branch already uses it, and renaming it would only add churn.

The rename is purely cosmetic. The casts, the & 3 != 2 condition, the switch on variant and the return of Unit all stay the same. I have to update every use of object2 in each branch, including the default one, or the class won't compile. Other Function2 lambdas in the project probably use the same names and still need a look. Existing rendering tests should pass unchanged; there is no new behaviour to test.